When the caption feed scrolls to the bottom, the next page is requested from a start offset that counts the ad rows mixed into the list. Once ads appear, the offset runs ahead of the captions actually loaded, so captions get skipped. The next page should start right after the last caption loaded.

Today the scroll listener in CaptionFragment calls loadCaptions with items.size() - 1. That leaves out the trailing null footer but still counts every inserted ad row. With 30 captions, two ads and the footer, the list holds 33 entries, so the request asks for start 32 and the two captions at offsets 30 and 31 are never fetched. The category screen builds its offset the same way from captions.size() - 1, so it has the same bug and needs the same fix.

Subtracting a guessed number of ads would be fragile. The adapter already knows which entries are real through isItem, so I'll give the shared PagedAdapter a loadedItemCount that counts only the real items, and have both screens use it. Tests should pin down that start is 30 after the first page with ads present, that a second scroll asks for 60, and that the category screen also requests 30.